When the test host runs several app runs in one JVM, state from one run carries into the next. Static fields on BaseApplication, such as the sound-muted flag, the theme resource and arrays, keep whatever the previous test left in them. Only a few named singletons are reset today. A run that toggles sound or switches the theme therefore changes what the next test sees, so results depend on test order. Each run should start with the app's static state exactly as a freshly started process would have it.

Right now Host.shutDown resets only the fields listed in SINGLETONS, such as BaseApplication's currentCamera and soundManager, by reflection. Every other static field on BaseApplication keeps the value the last run left in it. HomeTest flips soundMuted and themeRes through the settings dialog, so any test that runs after it starts from a modified app. Adding more names to SINGLETONS would not hold up, because every new static field would need someone to remember it. I'd rather capture the state in general.

So on the first boot, before any screen starts, I snapshot every static, non-final declared field of BaseApplication into a map keyed by Field. On each shutDown I write those values back. Final fields are skipped because they can't be set and never change anyway. The snapshot is taken only once, while freshState is still null, so later boots can't overwrite it with dirty values. Arrays need care: a mutated int[] or boolean[] would change the saved copy too. I clone on capture and again on restore, so the snapshot itself never gets touched. I don't deep-copy other mutable objects; I assume they are replaced rather than mutated, which probably needs a look. The existing SINGLETONS loop runs after the restore, so those fields still end up reset as before.

A test should toggle sound and theme in one run and then check in a following run that soundMuted and themeRes are back to their startup values. It should also check that an array field is not shared between runs.